When I route from my location to a searched place, the distance shown is wrong. My position is kept in Baidu's BD-09 coordinates, but the route and search screens work in AMap's GCJ-02 and treat it as if it were GCJ-02, so the start point is offset. Street view of a searched place also asks for the wrong spot. Routes starting from "我的位置" should show true distances, and street view should open the place that was picked.

Today BaseApplication.currentPoi holds the fix in BD-09. RouteActivity2 takes it as the start point, as do the favorites screen's setPoiEnd and the search result adapter in UI4SelectPoiActivity. These screens run on AMap, so a BD-09 point read as GCJ-02 sits a few hundred metres off, and every distance and route from "我的位置" is skewed. PoiActivity has the opposite problem: it runs the place through a COMMON-to-BD-09 conversion before the street lookup, even though the app's places are already BD-09. I will add one helper in CommonUtil that copies currentPoi, leaving the shared object untouched, and converts the copy from BAIDU to GCJ-02. Every AMap-facing caller then uses that helper, and PoiActivity passes its coordinates through unchanged. Other screens that read currentPoi directly probably need the same look.

The new test in this file sets the fix to the BD-09 conversion of 天安门广场 at GCJ-02 39.9055, 116.3976. It then picks "故宫" in RouteActivity and checks that the route text begins "我的位置 → 故宫博物院\n驾车  约1.2公里". A second test records the street service's query and checks its x and y for 故宫博物院, within 5 metres.